The vacant-seat list on the flight-change screen is out of step with the interfaces it claims to implement. Its three loader callbacks carry names that do not match the loader callbacks interface, so the class will not build and the list of flights would never load or reset. It also shows the airline warning through the generic message dialog, not through the dialog meant for air warnings. I want the list to load, refresh and clear its cursor normally. The airline warning should appear in the proper air-warning dialog, and choosing to give up should still show the "vacant seats unavailable" error.

The fragment extends ListFragment and implements ErrorDialog.ErrorDialogListener, MessageDialog.MessageDialogListener and LoaderManager.LoaderCallbacks<Cursor>. When the cart response has air messages, it takes the messages or, if those are null, falls back to airInfoMessageList, which is treated as null when empty. It then calls MessageDialog.create with carrierId, the messages, airChangeCondition.changed and itself as the listener. The listener callback showUnavailableError builds a SearchErrors.ErrorInfo at level 4 with dp_vacant_seat_list_error_msg. The loader methods are named I0, E0 and V2. It is unclear why they have those names. They are marked @Override, but LoaderCallbacks declares onCreateLoader, onLoadFinished and onLoaderReset, so these names cannot satisfy the interface. LoaderManager would never reach the code that reads NOTE_KEY_LAST_VERSION, swaps the cursor into the adapter, or drops it on reset.

The loader fix is only a rename, and the method bodies stay as they are. The same fix is probably needed wherever another fragment has the same mismatch. I should rename the methods rather than route loading some other way. The bodies already hold the right behaviour: the cursor is swapped in before the early return so that an empty first result reaches the adapter, and reset calls changeCursor(null).

For the dialog, the warning carries a carrier id, a message list and a changed flag, which is specific to air changes. MessageDialog is turning into a plain text or resource-id dialog through newInstanceFromResId and newInstanceFromText, so air warnings should not depend on it. I will switch to the dedicated air-warning dialog fragment, passing the same four arguments, and implement its listener. The callback becomes onWarningError, and its body keeps the level-4 error. I still need to check that the listener's method name and signature match exactly, and that the new dialog accepts a null message list, because the fallback can leave it null. Other implementers of MessageDialogListener probably need a look as well.

A test should check the following. onLoadFinished with an empty first cursor still hands that cursor to the adapter. onLoaderReset leaves the adapter with no cursor. onCreateLoader honours the version in its args. Showing the warning passes carrierId, the chosen messages and the changed flag through, and works when the messages are null. Triggering onWarningError opens the error dialog at level 4 with the vacant-seat message.